Tapping a teaching link in a push notification or a topic does nothing. Links of sub types 8 through 12 are meant to open the coach's detail page, the class archive, or the class-hour page, for the student or coach view as the link says. Today they open no page, so users cannot reach the content the link points to.

In MyURLSpan's handling of the teaching data type, each branch for sub_type 8 through 12 builds an Intent. Sub type 8 targets CoachDetailActivity with coach_id. Sub types 9 and 11 target ArchivesMainClassActivity with teaching_class_id. Sub types 10 and 12 target ArchivesDetailClassHourActivity with teaching_class_hour_id. Each branch for 9 through 12 sets student_or_coach, 1 for 9 and 10 and 0 for 11 and 12. But no branch ever calls startActivity, so the intent is built and thrown away. That is the whole bug. I will add context.startActivity(intent) inside each branch, right after its extras are set. I could hoist one Intent variable and start it once after the chain, but that changes every branch's scoping. It would also need a null check for sub types that match nothing. Per-branch calls keep the change local and follow how the other data types probably already do it.

A test in CoachArchiveTest should log in and call MyURLSpan.HandlerUrl on the main screen with golfapi URLs. For sub_type 8 with data_id 2001, it should see CoachDetailActivity open with coach_id 2001. For sub types 9 through 12, it should check that the next started activity's class matches the target above and that student_or_coach matches the expected value. The test must guard against a null intent, which is exactly what fails today.